Refreshing a playlist should match each refreshed channel to its stored channel and carry its settings over. Today the playlist update task calls names on the channel and multi-value map classes that they do not provide, so this matching cannot build or run.

PlaylistUpdateTask expects a channel to offer a primary key (the source name), a secondary key for channels that share a name (name and URL), and a way to copy settings from another channel. It also expects MultiValueMap to offer addValue and reset. PlaylistChannel already has getEpgHash, contentHash2 and copyFrom, and MultiValueMap already has add and clearAll, but under other names. Rather than rename those methods, which other callers probably still use, or rewrite the task around the existing names, I will add thin delegating methods. They keep the existing behaviour and give the task the names it expects. The other files that change alongside this one still need a look, to confirm they agree on these names.

One edge case carries straight through. getEpgHash returns 0 whenever channelConfig is null or its name is empty, so every unnamed channel shares primary key 0. Among those, only the secondary key tells them apart. A test should check that named channels match by name, that same-named or unnamed channels are told apart by the secondary key, and that settings are copied onto the refreshed channel.